In the filter bar controls, the local variable that holds the cast ResultDataConverter is named itemData, even though it is a converter and not an item. Elsewhere the code uses itemData for real FilterItemData objects, so readers confuse the two. The names should match what the variables hold, with no change in behaviour.

In CardBannerFilterControl's bind path, the object passed in is cast to ResultDataConverter and stored in a local called itemData. That local is then used for getTopFilterData and getFilterBarInListData. GoodsFilterControl uses the same name for its converter, and ResultDataConverter itself uses itemData for FilterItemData instances. The same name covers two unrelated types, which makes the code harder to read. I'll rename the local to converter in CardBannerFilterControl, since that is the type it holds. The instanceof check, the canShow reset, the clone comment and the listener wiring stay as they are.

This is a naming-only pass, so other misleading names get the same treatment: GoodsFilterControl's cast local, and a few locals and parameters inside ResultDataConverter such as itemData2, searchTip and yellowTipsInfo. Each rename must cover every use in its scope, or the code won't compile. No behaviour changes, so the existing tests only need to compile and pass as before. There is nothing new to test.